In the user content list, paging breaks when a load fails. A single video with no groups, or with no detail entry, makes the whole page fail. Also, because the page counter still moves forward after a failure, the next pull-up skips a page. Users should see every page in order, and videos that lack duration data should still appear, just without a duration.

Right now onPullUpToRefresh increments pageCount and calls getData(mTypeId). The onError handler only stops the empty view, prints the stack trace and completes the refresh. It never undoes that increment, so a failed request means the next pull-up asks for the page after the lost one. On top of that, the per-entry mapping calls infoEntry.getVideoGroups().get(0) with no checks. A null infoEntry, null groups or an empty group list throws, and that one bad video drops the whole page into onError.

I'll guard the duration lookup so it only runs when infoEntry is non-null and its video groups are non-null and non-empty. Otherwise the entry is returned with no duration, which is better than failing the batch. In onError I'll decrement pageCount, but only when it is greater than 1. That way a failed first-page load or refresh never pushes the counter below the first page. Whether pull-down refresh resets pageCount to 1 still needs a look, because the rollback assumes that. I also need to update the comment in onPullUpToRefresh so it says failures are rolled back. Tests should cover three things. A failed pull-up, then a retry, requests the same page. An entry with empty or missing groups still shows up without a duration. An error on the first page leaves pageCount unchanged.